BooleanFlagCheck is hard to read and maintain because the classes and methods it relies on have unclear one- or two-letter names (na, qb, za, gb, b, c, j_2, i). Give them meaningful names so its purpose as a storage-not-low constraint check is clear. Behaviour must not change.

Right now BooleanFlagCheck extends na<Boolean>. Its constructor takes a qb and passes za.c(context, appExecutors).e() to the parent. It overrides b(gb), which returns spec.j_2.i(), and c(Boolean), which returns the negation of the value. From the shape and the parameter name appExecutors, na is a constraint controller over a boolean tracker, b decides whether a work spec carries this constraint, and c decides whether the current value means the work is blocked. The call on spec.j_2 probably means "requires storage not low". None of this can be read off the names, so I want them to say what they mean.

This is a rename only. The base class becomes ConstraintController, qb becomes AppExecutors, za.c(...).e() becomes StorageManagers.getInstance(...).getMediaManager(), gb becomes WorkSpec with a constraints field exposing requiresStorageNotLow(), and b and c become hasConstraint and isConstrained. The overrides only compile if the abstract methods in the base class get the same names, so the base class, its other subclasses and every caller need the same renames. The negation logic and its unboxing comment stay exactly as they are. Tests should confirm that hasConstraint follows requiresStorageNotLow and that isConstrained returns true for false and false for true.